The TCP NMEA test drives the GPS manager directly, calling setGpsEnabled and setGpsMode(5). It never checks that a user who turns TCP on in the External GNSS settings and presses the GPS button actually gets connected to the configured server. The test should follow that user path end to end.

Right now the test binds the external sockets, then calls activity.setGpsEnabled(true) and gps.setGpsMode(5). That reaches the stream but skips two things: the settings preference that picks TCP as the source, and the map's GPS button. A bug in how the button reads the preferences would go unnoticed, because the test forces the mode itself. The Bluetooth and averaging tests are being moved to the same user-driven style, so this one should match. I'll set bluetoothGPSTCPEnabled to true in PreferenceStore and then performClick on gps_follow_on_off. Host and port still come from the settings that bindExternalSockets presumably sets up, which is worth checking.

The test should pin down that the click alone, with TCP enabled, makes the app connect within the 10-second awaitClient. The existing checks on the sentences sent afterward stay as they are. The header comment should say that the mode is now switched on in the settings and started from the button. One edge case still needs checking: whether the button picks TCP over Bluetooth when both preferences are set. Here only the TCP one is set.